Contact query mappers such as ContactCursorMapper depend on project-local helpers, SharedHelpers for resolving column indexes and MapUtils for reading map entries that must exist. Other code nearby relies on a local Pair2 type and a DefaultContext coroutine context in the same way. These wrappers duplicate what the Room runtime and the Kotlin standard library already provide, and every reader has to check whether they behave the same. I want these call sites to use the standard library calls directly. Column lookup, strict map access and the produced contact lists must behave exactly as they do now.

In ContactCursorMapper, before any row is stepped, each needed column is resolved through SharedHelpers.getColumnIndexOrThrow. The columns are id, displayName, displayNameNormalized, hasPhoneNumber, hasChatAddress, isMergedContact, isFavourite, lastUpdated and androidRawContactId. Then, for each row, the mapper builds the contact. It fetches the related numbers with MapUtils.getValue on collectionNumbers, keyed by the id text, fetches presence with a plain get on collectionPresence, and adds a DisplayableContact to the list. The local helpers probably just wrap androidx.room.util.CursorUtil.getColumnIndexOrThrow and kotlin.collections.MapsKt.getValue, so the plan is to call those directly and import CursorUtil and MapsKt.

I want the same semantics, not something merely close. A missing column must still throw before any row is read, which the existing comment promises. The numbers lookup must stay strict, so a missing id fails loudly instead of giving a null list. I am keeping MapsKt.getValue rather than swapping in a plain get with a null check, because that would quietly change the failure mode. Presence stays a nullable get, as it is now. One thing still needs a look: CursorUtil must accept the statement type used here, and MapsKt.getValue must accept SimpleMap. If either overload does not fit, the calls will not compile, or they will resolve to something unexpected.

The same swap applies in every sibling that uses these helpers. That includes ActionInvoker3's DisplayContact query, plus DisplayContactLookup, ContactQueries, ContactDbTask and ContactLoader for the strict map read. In the same pass, ActionInvoker3 moves from Pair2's first and second fields to kotlin.Pair's getFirst and getSecond. The login and logout network error toast logic has to stay the same: it runs only when the first value is false, and it picks the text from isLoggedIn. ActionInvoker2's runBlocking call moves from DefaultContext to EmptyCoroutineContext. Whether that changes the thread the lookup runs on needs checking. Once no callers remain, the helper classes are probably candidates for removal, but I would confirm that first.

Tests should check three things. A query result missing any required column must throw before any mapping. A normal result must map every field, including the null androidRawContactId branch. Every id must get its numbers list, and presence must stay null when none was loaded. A lookup for an id that is absent from the numbers map must still raise an error rather than return null.